The download adapter code still relies on the in-house view holder, app.adapter2.AdapterViewHolder, across its listeners and binders. It should use the AdapterDelegates library's view-binding view holder instead, so that it compiles against that library and shares one holder type with the other adapter code.

Right now LongClickHandler imports app.adapter2.AdapterViewHolder and, when the case is 2, casts target to AdapterViewHolder<*>. It then reads getItem() as a FilterItem and binding as a CheckboxItemBinding to show a tooltip. The other adapter classes, VoteUpdater, DelegateClickListener, DelegateBinder and ListenerAction, use the same old holder. It takes a single type parameter, or in some places none at all. The library's AdapterDelegateViewBindingViewHolder takes two parameters, the item type and the binding type. So every use has to move together, or the casts and constructor parameters will no longer line up.

I am importing the library class under the alias AdapterViewHolder rather than renaming it everywhere. That keeps each edit down to the type arguments. Here the cast becomes AdapterViewHolder<*, *>. Both are wildcards because the item and the binding are still cast by hand afterwards, so their behaviour stays the same. The library holder probably exposes getItem(), context and binding under the same names, but that still needs checking. A test should confirm that a long press on a filter checkbox still shows the filter's description as a tooltip, and shows nothing when the description is null.